Precondition checks in the bundle parsers, and in the player setup code elsewhere, call an opaque helper, hb.a_2.a or hb.a_2.d. Readers cannot tell what these calls assert or throw. Use the named ExoPlayer assertion utilities throughout, so the intent is clear and one assertion API is used everywhere.

In AssetPathResolver.g, the bundle is checked to confirm that its stored type under t1.b(0) equals 2. The check goes through hb.a_2.a, whose name says nothing about its purpose. The call is probably an argument check, because it validates input from the caller. Then the max stars are read, defaulting to 5, and the star value is read, where -1.0f selects the max-only t1 constructor. Other files use the same helper, and they use hb.a_2.d for state checks such as !builder.t. The clear replacement is com.google.android.exoplayer2.util.Assertions: checkArgument stands in for the a form and checkState for the d form. A Kotlin file already imports Assertions, from util.Assertions, and it should point at the ExoPlayer class too.

Here the only edit is the import plus swapping the call for Assertions.checkArgument with the same condition. The defaults and constructor choice stay as they are. I still need to confirm that hb.a_2.a throws the same kind of exception as checkArgument. A test should pin this down: a bundle with type 2 round-trips, and a bundle with any other type, or none stored, fails the check.